The vendor lists that SkuManager hands out, from getSkuVendors and getUniqueSkuVendors, still use the old SkuVendor type. The rest of the SKU unit code now works with a different SKU info type, so callers get objects they cannot use directly. Both methods should return that type instead. Their behaviour must not change: one entry per display name, sorted by name, for the first method. For the unique method, SKUs with a path stay unique by path, and SKUs without one are unique by their vendor identifier. This keeps consultation and vendor-picker screens consistent with the rest of the SKU code.

Today getSkuVendors builds a SkuVendor from every SkuMetadata that getSkusWithFilter returns. It keeps a new one only when no kept vendor already has the same getDisplayName(). The first SKU in filtered order decides which object stands for a name, and the list is then sorted through compareVendors. getUniqueSkuVendors splits the filtered SKUs into two groups. SKUs with a non-empty path are deduplicated by getPath().equals. SKUs with an empty or null path are collected and then deduplicated by comparing getVendorId() with ==. The path group comes first in the result, and the vendor-id group follows it.

What is needed is that these methods stop producing SkuVendor and produce SkuInfo2 objects, built from the same SkuMetadata, because that is the type the surrounding SKU unit code now consumes. Converting at each call site, or keeping SkuVendor next to SkuInfo2 with a mapping between them, would leave two parallel representations of the same thing. The cleaner move is to change the element type in place. That covers the import, the two return types, the local lists vendors, skusWithPath and skusWithoutPath, the loop variables, and the compareVendors signature.

The one spot that is more than a rename is the identity check for SKUs without a path. SkuVendor compared getVendorId(); on SkuInfo2 the equivalent identifier is, I believe, getCode(). I need to confirm that getCode() carries the same value the vendor id did. I also need to check its type, because the comparison keeps using ==. That is only correct if getCode() returns a primitive. If it returns an object such as a String, equality has to be checked a different way. The display-name and path checks still use equals, so they do not raise this question, provided SkuInfo2 gets getDisplayName() and getPath() from the metadata the way SkuVendor did.

The existing edge cases should carry over unchanged. The inner duplicate loops keep scanning after a match, which is O(n²) for n SKUs. That is fine for the sizes involved, and I am not changing the algorithm here. A null display name would throw on equals just as it does now. In the path group, getPath() on the new object must return the same non-empty path that TextUtils.isEmpty approved on the metadata. Otherwise equals could run on null. The sort order in getSkuVendors still depends only on display names through compareVendors.

Beyond this file, every caller of getSkuVendors and getUniqueSkuVendors has to accept List<SkuInfo2>. Any code that read vendor-specific accessors from the result needs to switch to the SkuInfo2 equivalents. I should also search for remaining uses of SkuVendor in the project, to see whether it can go or still has other users.

A test should pin down that getSkuVendors returns exactly one entry per distinct display name, ordered by name, and that the entry kept is the first in filtered order. For getUniqueSkuVendors, it should check that two SKUs sharing a path collapse into one entry. It should check that two path-less SKUs with the same code collapse, while ones with different codes both stay. It should also confirm that the path group comes before the code group in the returned list. Feeding SKUs whose codes are equal in value but are different instances would show whether the identity check really compares values.